On the run detail tracker screen, the coroutines that wait for data and map loading, and the one that watches the loading state to clear the map foregrounds, are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale or missing view, and duplicate collectors pile up each time the map is set up again. This risks crashes or wrong UI. Work that touches the view should stop with the view, and there should be only one loading collector at a time.

Right now the map-ready callback starts two coroutines on the fragment's own `lifecycleScope`. One combines `activityRunDetailViewModel.combinedFlow` with `mapLoadCompleteFlow` on `Dispatchers.IO` and reacts when both are complete. The other, started when `hideBackground` is false, collects `loadingFlow` and clears `mapWidget?.container?.foreground` once loading ends. The fragment scope outlives the view. After `onDestroyView` these collectors keep going and can reach `mBinding`, which is `binding!!`, or stale map widgets. When the view comes back and the map callback runs again, new collectors launch next to the old ones.

My fix is to launch both on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is torn down. For the loading collector I also keep a `Job` reference, `backgroundLoadingJob`, and cancel the old job before starting a new one. This covers the case where the map setup runs more than once during a single view lifetime, where the view scope alone would not stop duplicates. I could use `repeatOnLifecycle` instead, but it changes when collection happens and is more than the problem needs. The `MapAnimatedPolyline` still gets the plain `lifecycleScope`. I'm leaving that alone for now, though it probably deserves a second look later.

One edge case is that `viewLifecycleOwner` throws if it is read when no view exists. This code runs inside the map callback, which probably only fires while the view is alive, but I should check that. A test should destroy and recreate the view and confirm that the collectors stop running and the foreground is cleared once, without a crash. It should also run the map setup twice in one view and confirm that only one loading collector is active.